The settings flag that decides whether a calculator result is logged straight away or first edited in a dialog is called "notifications" in the settings object. It has nothing to do with notifications, so readers misread it. It should be named after the simple tracking behaviour it actually controls.

AppSettings exposes the simple-tracking flag through getNotifications and setNotifications. SettingsDao maps it to the enableSimpleTracking column. OptionsDialog binds it to simpleTrackingToggle. The BMI, BMR and RMR fragments use it to choose between inserting the tracker log directly and opening an edit dialog. The database column and the UI already say "simple tracking", so only the Java property name is misleading. I'll rename the field and its accessors in AppSettings to simpleTracking, getSimpleTracking and setSimpleTracking, and leave the column name and the stored values as they are. Adding an alias would keep the confusing name alive, and keeping the column avoids a schema migration.

Every caller has to move together or the build breaks: the DAO mapping, the options dialog, each calculator fragment, and the comments there that mention getNotifications. The test helpers also change. ScreenTest's setup and its quick helper now set simple tracking off or on. ShellJobsTest and CoreJobsTest should still check that the toggle persists and that the value round-trips through updateSettings and getSettings unchanged. Other files that call the old accessors probably need the same update.